The web pages in the in-app browser screen and in the embedded web fragment talk to the app through the "JHAppJs" bridge. Today the bridge decides whether to trust a caller by the address the screen was first opened with. After a link takes the same web view to a foreign page, that page can still call the app. Trust should follow the page currently shown, and returning to the app's own site should allow calls again.

Both BrowserActivity and WebFragment build one JsBridge with the starting url and hand it to addJavascriptInterface. The bridge's pageUrl is set only in the constructor, so whatever trust check runOnAppJs makes always sees the first address, no matter where the user has navigated since. The web view client's onPageStarted already runs on every navigation, since it syncs cookies there. That makes it the natural place to tell the bridge which page is loading. I'll keep a reference to the bridge, add a setter for pageUrl, and call it at the top of onPageStarted in both places.

I can't just register a new bridge per page, because the interface object is bound to the web view once. Having the bridge read the web view's current url is also awkward, because bridge calls arrive on the JavaScript thread, not the main thread. Since onPageStarted writes the field on the main thread and bridge calls read it on that other thread, pageUrl should become volatile.

The tests should open an own-site page and fire the load callbacks. Then they follow a link through the client's shouldOverrideUrlLoading to a foreign url, idle the main looper, and expect runOnAppJs with code 163 to return false. Following a link back to the own site should return true. The fragment test should check the foreign case too. Whether shouldOverrideUrlLoading actually leads to onPageStarted under the shadow web view probably needs a look.